Several places in the chord-processing code still cast the result of getChildNodes() to NodeList, even though the method already returns that type. The casts add nothing, clutter the loops over a hand's melody children, and draw compiler and IDE warnings. They should go, so the code reads cleanly and warnings point at real issues. Behaviour must stay exactly as it is.

In three loops inside ProcessingForInAchord's neighbourhood, the code finds the "melody" node of a hand through selectCNode and calls getChildNodes() on it. It then casts the result to NodeList before assigning it to list_element_in_measure. getChildNodes() on a DOM Node already returns NodeList, so the cast is a no-op at compile time and at run time. It is just noise, and linters report it as a redundant cast. I will drop the cast in all three spots and leave the expressions and the loops that follow, which test for "note", "chord" or "forward", untouched. The same tidy-up fits the related class where chordType is an int initialised with a needless (short) cast. Initialising it with plain 0 gives the same value.

This assumes selectCNode returns a Node, or some type whose getChildNodes() is declared to return NodeList. I should confirm its return type before removing the cast, because otherwise the assignment stops compiling. No new logic is involved, so no new test is needed beyond a clean compile. The existing tests, or a run through these loops, should still give identical results for notes, chords and forwards.